In online match play, the app's main thread sometimes stalls forever waiting for a server reply. This happens when the reply arrives right as the thread sends a request such as login, game create, game confirm or a move. An error followed by a close can also tear down a fresh reconnection. Replies should never be lost, and a stale socket should not affect the live one.

In the main loop, each request is sent first and read_flg is cleared to 0 only afterward. This applies to connectServer, login, gameCreate, gameConfirm and setSashite. The websocket callback marks a received reply by setting read_flg, probably on another thread. If the reply comes in between the send and the reset, the reset wipes it out and the loop waits for a wake-up that already happened. The fix is to clear read_flg before each send, so any reply that arrives afterward survives. In case 1 the reset also moves ahead of gameCreate and isSuspend. The GPS main thread has the same pattern, including its case 7 setSashite, and needs the same reordering.

Separately, onClose closes mClient whenever status is above 0. If onError has already reconnected, mClient points to the new client, and the old socket's late close would kill it. I guard the close so it only runs when mClient == this. Tests should pair a game_create while the app's thread is resting and check that the ok2 wake-up is still delivered.